In the pet detail banner, the video item's completion listener is built on an unclear wrapper class with an unclear `a0` override, so it is hard to tell when the cover reappears. It should read as the player's standard callback, restoring the cover when playback auto-completes, with behaviour unchanged.

Right now `PetDetailBannerItemView`, when the video indicator is visible, calls `applyVoiceState()` and then replaces the builder's callback with an anonymous subclass of `m_2` from `com.vincent.filepicker`. It overrides `a0(oldKey, vararg objects)`, calls super, and sets `binding.coverGroup.isVisible = true`. Even the comment says only "when a0 fires", so nobody reading it can tell which player event this is. The player is `StandardGSYVideoPlayer`, and GSY already ships `GSYSampleCallBack` with a named `onAutoComplete(url, vararg objects)`. I'll subclass that, override `onAutoComplete` while keeping the super call, and reword the comment to say "when playback completes".

That lets me drop the `m_2` import. `VideoUtils` from the same package is still used, so that import stays. I still need to confirm `GSYSampleCallBack` is imported, probably from `com.shuyu.gsyvideoplayer.listener`. I also need to check whether `m_2` is used anywhere else before it can go from the filepicker module. The thing to pin in a test or a manual check: the cover group becomes visible exactly when a video reaches its end.